The server configuration screen needs a test proving that half-typed edits survive the app going to the background. A user who starts modifying a server, switches away and returns should still see what they typed, such as the new server name, before confirming the change. Today nothing checks this, so a regression that loses their input would go unnoticed.

Right now setUp builds NewMainActivity through Robolectric, calls setup() and keeps only the activity from get(). That leaves no way to drive the lifecycle later in a test. The modify-host test types "Site B" into et_server_name and "8091" into et_port, then clicks btn_modify_host and confirms. It never checks what happens if the activity is paused and stopped in between. To do that I have to keep the ActivityController as a field and take main from it, so the test can call pause().stop().restart().resume().

I chose restart over recreate because the case I care about is the app leaving for the background and coming back, not a configuration change. After resume I run idle() so posted work settles, then assert that et_server_name still reads "Site B". The existing save assertions stay after this step, so the test also confirms the edit still saves afterward. The monitor tests get similar background-and-return checks, so the suite covers lifecycle consistently. The port field might deserve the same check later.